Cancelling a playlist save can still let the file be overwritten: a playlist with no tracks is written even after cancellation. A save cancelled after the last track is serialized is also written. Cancellation should reliably stop the write. The readHeader documentation also misstates how bad files are handled.

Right now the save task serializes the playlist into an in-memory byte buffer. It checks isCancelled() at the top of each iteration over playlist.tracks, then opens the app file with openFileOutput and writes the bytes. The check therefore never runs for an empty track list. It also misses a cancellation that arrives after the last iteration starts, so the old file gets replaced anyway. Since the serialization only writes to memory, checking per track saves almost nothing. What matters is the point just before openFileOutput truncates the real file. I'll move a single check to after the loop, throwing the same InterruptedIOException. That covers empty playlists and late cancellation, and keeps the previous file untouched whenever we bail out. A test should cancel a save of an empty playlist and confirm the existing file is unchanged.

Separately, the readHeader comment says a non-playlist file is marked failed and a missing one throws FileNotFoundException. It says nothing about a truncated file. I'll reword it: a file with a different header is marked failed, and one too short throws IOException. I still need to check the body to confirm a short read really surfaces as an IOException rather than being marked failed.